In TestSuccessiveAsync, the functions that run successive async tasks catch every Exception. That includes coroutine cancellation, so a cancelled caller's scope gets logged as an error and the function returns normally. Cancellation should propagate to the caller instead, while real failures are still only logged.

Both functions run their async work inside coroutineScope, wrapped in a try block with a single catch (e: Exception). On success the callback is invoked. On failure Debug.d logs "An error occurred" under the "LoadSmTask" tag and the callback is skipped. CancellationException is a subclass of Exception, so when the surrounding job is cancelled during delay or await, the catch swallows it. The function then returns as if it had finished, which breaks structured concurrency: the parent does not see the cancellation, and the log reports a failure that did not happen.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one in both functions and rethrow it. Narrowing the generic catch to specific exception types would risk letting real task failures escape. Checking isActive after the catch is more roundabout than rethrowing. A test should cancel the calling job while a task is suspended. It should assert that the cancellation propagates, that nothing is logged and that the callback never runs. A separate test should check that an ordinary exception is still logged and swallowed.